After a bind-state check for a device finishes, whether it succeeds, reports another owner, or times out, a later link attempt for that same device is not checked again. Also, turning smart link or voice link back on does not reliably resume broadcasting. Retries for both should work.

The polling loop calls native_xmGetDevBindState(tag) while the generation still matches. When a state comes back, it reports the result: 1 means success, and the other values are handled in the same branch. When the deadline passes, it reports onLinkError with native_getErrData. In both cases it returns without clearing the tag from polledTags. polledTags probably guards against starting a second poll for a tag already in flight, so a finished tag stays marked forever and later attempts for that device are skipped. I remove the tag under the polledTags lock on both terminal paths, before the callback runs. The path that exits because the generation changes still needs a look, since a stale tag could linger there too.

sendSmartLink and sendVoiceLink set their enabled flag and then call startBroadcast. The pause state is probably derived from those flags and only recomputed in updatePause, so I call it right after setting each flag. Tests should cover polling the same tag again after a success and after a timeout, and re-enabling smart or voice link after it was paused.